Logging calls across the app go through two different logger imports, logging.Logger and lo.Logger, so where messages end up is inconsistent. This fragment still uses the older logger. Its in-app review debug messages, when the flow starts and when it finishes, should go through the unified logging facade that the rest of the app is moving to, with nothing else changing.

Today the library fragment imports logging.Logger and calls Logger.debug in two places inside the LibraryEvent.InAppReview branch. One call comes before the ReviewManager request, and one is in the addOnCompleteListener callback, just before viewModel.notifyReviewShown(). Other classes are being moved from logging.Logger and lo.Logger to logging.Logger2, so the leftover references here have to move too. The goal is a single logger. Keeping an old import in this file would also block removing the old one later.

The fix only swaps the import and the two call sites, keeping debug level and the exact message text. I will not touch the review flow logic. That includes the failure path where notifyReviewShown is never called, and the completion listener that records an attempt whether or not a dialog appeared. I still need to check that Logger2 offers debug with a String argument. Other files map notifyError to error, so the method names do not always match one to one. There is no behaviour to test beyond the build compiling and the messages still appearing at debug level.